The overlay classes (RotatableMarker, ItemOverlay, PolylineOverlay and others) convert geo coordinates to map pixels through an unclear helper, b_2, whose methods are named g and a. That makes the projection code hard to read and maintain. They should use the mapsforge core Mercator projection utility, which has readable method names, and draw exactly as before.

In RotatableMarker's draw path, the anchor pixel comes from b_2.g(longitude, drawZoomLevel) and b_2.a(latitude, drawZoomLevel), minus topLeftPoint. It is then widened by the drawable's bounds to get the visible rectangle. Judging by the call sites, g maps longitude to pixel X and a maps latitude to pixel Y. The names say none of that. I'll import MercatorProjection from org.mapsforge.core.util and call longitudeToPixelX and latitudeToPixelY instead. The arguments, the subtraction of topLeftPoint and the int cast all stay as they are.

Wrapping b_2 in a local helper would add another layer without fixing the unclear dependency, so a direct swap is cleaner. The same swap is needed everywhere b_2 is used: ItemOverlay, PaintedOverlay, TextLabelOverlay, PolylineOverlay, ItemListOverlay and SingleItemOverlay. That way the old import can go entirely. I still need to confirm that the new methods accept the same zoom-level type and return matching doubles. A test should check that a known GeoPoint at a fixed zoom projects to the same pixel coordinates as before.